The manufacturing server action tests cover work centers, work instructions, engineering changes and similar areas, but they say nothing about work order time cards. Nothing checks what the time card queries return for an employee or work order with no cards, or that adding a time card rejects bad input. A regression in the validation of a blank employee, an unknown employee or a nonexistent work order would go unnoticed. I want test coverage for these rules, driven the same way the time card screen fills in a card, so that they stay enforced.

The test class for the manufacturing action manager already has helpers I can reuse. `addWorkCenter` creates a work center, `unique` makes collision-free identifiers, and `reason` pulls the BIZReason out of a ServerActionException. The load-list test just before the end of the class shows the pattern: build fresh data, call the manager, assert on the results. Time cards are not exercised anywhere in this class, so I am adding a new test method, `timeCardRules`, at the end.

The test needs a real employee, because one of the rules is that the employee must exist. Employee cards belong to the HR side, so I create one through `HRServerActionManager.getInstance().addEmployeeCard`. The employee ID is derived from `System.nanoTime()`: "E" followed by the last eight digits. I use this instead of `unique`, probably because employee IDs have a tighter length limit than whatever `unique` produces. I still need to check that. The card gets last and first name, user name, status "FULL TIME" and a start date, which I expect are the required fields. That needs confirming against the HR validation. I also create a work center and pick a unique work order number, but I deliberately do not create the work order.

A small private builder, `timeCard`, fills a WorkOrderTimeCardVO the way UpdateTimeCardUI does for an item without a sequence. That means employee, work order, item "001", work center, status "RUN" and time-on set to now. Keeping the setup in one place means each rejection case differs in only one field.

The assertions come in two groups. First, with no cards yet, every query should be empty. Both `getOpenTimeCardsCountByEmployeeLike` and `getTimeCardsCountByWO` return zero. Both `findOpenTimeCardsByEmployeeLike` and `findTimeCardsByWO`, with offset 0 and limit 10, return empty lists. `getCloseTimeCardsCount` with the employee and all other filters null returns zero. Second, `addTimeCard` must fail in order of the checks. An empty employee ID gives INPUT_CAN_NOT_BE_EMPTY_STRING. An unknown employee gives EMPLOYEE_ID_NOT_EXIST. The real employee on the missing work order gives WORK_ORDER_NOT_EXIST. Each case uses try, then fail, then catch and compare the reason, matching the existing style.

The order of the cases matters. The missing work order is only reachable once the employee check passes, which is why the employee has to exist first. I use the empty string rather than null for the blank case because the UI would send an empty string. No production code changes. The only new imports are for EmployeeCardVO and WorkOrderTimeCardVO, and I am assuming `Date` and `BIZReason` are already imported, since other tests use them. I leave the success path out for now, since creating a valid work order item and checking the resulting counts is a larger setup.